The preference helper's boolean accessors have an unclear "2" suffix (getBoolean2, putBoolean2). Nothing about them differs from an ordinary boolean getter or setter, so the suffix hints at a variant that does not exist. They should carry plain names, and every caller should keep the same keys and behaviour.

PreferenceHelper's getBoolean2 reads a boolean from the shared prefs with a default. putBoolean2 writes one through an editor and applies it. Why the suffix exists is unclear. Probably no sibling without the suffix is needed, because both methods are straightforward wrappers. I'll rename them to getBoolean and putBoolean. I'm not adding an alias, because that would leave two names for one operation. Before renaming I need to check whether PreferenceHelper already declares methods with those signatures, since that would be a clash.

Callers that must follow: SettingActivity, both where it loads unit_type_in into unitInches and in the cm and inch click handlers. ARCoreActivity, for config_bin and anchor_clear_state. PlaneDrawView, for the inch-mode read. The tests in MeasureTest, PlaneDrawViewTest, SettingActivityTest and StartTest. The keys and defaults stay exactly as they are, so stored values written before the rename still load. That includes false for unit_type_in, which keeps cm as the default. The existing tests already cover the round trip of the unit, anchor and config flags, so their passing after the rename is the check. No new test is needed.